The library settings page names its minimum file size control as though it were a cache size. The field, the helper that sets the value and its description, and the local in initViews all say "cache", but what they read and write is the storage scanner's minimum file size. The fragment also has a separate clear-cache progress bar, which makes the mix-up easy to fall into. I want the names in this fragment to say what the setting is, and in what unit it is held. The page's behaviour should stay exactly as it is.

The fragment keeps a MyViewSwitcher in a field called cacheSizeSwitcher, bound to R.id.a1 and set to a range of 0 to 2048. In initViews it reads getStorageScanner().getMinFileSize(), divides by 1024, stores the result in a local named totalCacheSize, and passes it to updateCacheSize. In onPause it writes the switcher's value times 1024L back through setMinFileSize. So the control has nothing to do with a cache. It is the scanner's minimum file size, shown in KB and stored in bytes. The comment in initViews already says this, and so do the calls made on either side. The names are the only thing that disagree.

The cause is naming left over from an earlier meaning, probably. It matters because the fragment also has clearCacheProgressBar and a clear-cache action. Someone reading "cacheSize" next to "clearCache" will naturally assume the two are linked. They might then change one while thinking they are changing the other. The units are a second trap. The switcher value is in KB and the scanner value is in bytes, yet no name says which is which.

I will rename cacheSizeSwitcher to minFileSizeSwitcher and updateCacheSize to updateMinFileSize. Its parameter becomes sizeKb, and the local in initViews becomes minFileSizeKb. Putting "Kb" in the two value names keeps the unit boundary visible at the divide by 1024 and the multiply by 1024L. The range comment inside initViews will say "minimum size" instead of "cache limit". I could also rename the view id R.id.a1 or the string resources such as R.string.L. I will leave them alone. Those ids are shared with the layout and resource files, and this change touches only this file. Their names are already unclear rather than misleading.

Behaviour has to stay the same. The null check on the switcher in initViews and setupViews stays, and so do setMin(0), setMax(2048), the unit and the title. Both listener callbacks keep routing through the renamed helper: onCancel with previousValue and onConfirm with currentSize. The helper still sets the value first and then the description. For a size of 0 or less it uses R.string.r1. Otherwise it passes the value to CommonUtils.formatFileSize and puts the result into R.string.M. onPause still saves unconditionally and then calls saveInBackground. One existing quirk is that onPause dereferences the switcher without the null check that the other methods use. A rename does not change that, and I am not altering it here.

Everything else that refers to these names sits inside this file. The field and the helper are private, so no other class can depend on them. I still need to search the rest of the fragment, including the ScanListener callbacks and the clear-cache code, for any remaining use of the old identifiers. The project has to compile with no references left behind. The clearCacheProgressBar and refreshProgressBar fields keep their names, because they really are about clearing the cache and refreshing.

This is a pure rename, so any test should pin down that nothing moved. Opening the page with a scanner minimum of, say, 512 KB in bytes should show 512 on the switcher, with the formatted description. A value of 0 should show the R.string.r1 text. Cancelling should restore and redescribe the previous value, and confirming should redescribe the new one. Pausing should store the switcher value times 1024 bytes. If those checks passed before the rename, they should pass unchanged after it.